When the scene selects something and the tree viewer shows it, the tree reports that selection back to the model as if it had made it. The tree holds no shape tree nodes, so the echo can narrow or change the scene's real selection. Showing the scene's selection in the tree should leave the model selection alone.

In CETreeViewer, updateSelection swallows exactly one selection when preventUpdateSelection is set, which covers clicks on the row icons. Every other selection goes to super.updateSelection and gets reported. That includes the one that comes from showing the scene's selection through setSelection. The tree cannot represent everything the scene selects, shape tree nodes for one, so the reported selection differs from the model's and overwrites it. The one-shot preventUpdateSelection flag doesn't fit here: a single setSelection may trigger zero or several updates. So I'm adding a second flag that is held for the whole duration of setSelection(ISelection, boolean), cleared in a finally block, and checked in updateSelection.

The icon-click path keeps its priority because it is checked first. I still need to look at the tree code that pushes scene selections, to confirm it goes through this setSelection overload and not another entry point. A test should select a shape tree node in the scene, check that the tree shows the selection, and check that the model selection is unchanged. A user click in the tree should still be reported.